The test suite never covers paying or unpaying a bill from the search screen. Every action test goes through the main screen's bill list, so the pay and unpay actions offered on search results are not exercised. A break there, such as the bill's status not changing or the results not refreshing, would go unnoticed. The wanted outcome is a Robolectric test that searches for a bill, pays it and then unpays it from the search results. After each step it should check both the bill's stored status and the regrouped result list.

The helper `action(activity, name, actionRow)` always looks up `R.id.expandableListViewBill`, the main screen's list. It casts that list's adapter to `BillListAdapter`, expands every group and taps the matching bill and then the given action row. The search screen shows its results in `R.id.expandableListViewBills`, so the helper cannot reach them. Rather than copy the tap logic into a search-specific helper, I'll add an overload that takes the list id. The existing signature will delegate to it with the main list's id, so current callers don't change. This assumes the search list also uses a `BillListAdapter`. The cast will show that quickly, and it probably holds, since both screens list bills in status groups.

The new test calls `addBills()`, builds a `SearchActivity` and types "Phone" into the search box. It then taps action row 2 and confirms the `PaymentDialog` through `confirmPayment`. It asserts that Phone is `PAID` and that the results read "Paid today: Phone | ". Next it taps row 3, accepts the alert with the positive button, and asserts `UNPAID` and "Due today: Phone | ". Checking both the stored status and the visible list matters, because the status could change without the search results regrouping. The row numbers 2 and 3 are my reading of the action order for this bill. I still need to check them against how the adapter builds its actions in each state.